The utility class has leftover noise that makes it harder to read and review. It assigns null just before a real assignment, calls string.length() and discards the result, and wraps an empty ByteString inside another ByteString. popScreen uses opaque names like entity2, entity3 and entity4. The class should read cleanly with the same behaviour, as part of a wider tidy-up of the same patterns.

Several spots in this class do work that has no effect. setupScreen sets GameUtil.currentScreen to null and then sets it to the new Entity on the next statement. The record-store routine calls string.length() and ignores the result. The only effect that call could have is a NullPointerException on a null name, and that probably surfaces anyway in the deleteRecordStore and open calls, though I still want to check that callers never pass null. loadResource builds its filename as new ByteString(new ByteString()), copying an empty string. A plain new ByteString() should give the same empty starting point before appendBytes, but I want to confirm that the no-arg constructor and the copy constructor leave the same internal state. popScreen is correct but hard to follow, so I'm renaming its locals to stage, top and next to match what slots[5] and slots[4] hold. I'm not restructuring its logic.

The same cleanup applies to sibling classes: redundant (Entity) casts in null checks, and null-then-assign pairs in TextWidget.load and ByteString.assignBytes. A test should pin down that popScreen still shows the next screen when one exists and otherwise unlinks the top entry and clears slots[5]. It should also check that loadResource produces the same filename bytes for each resource id.